The order-list click listeners cast every list element to OrderActionDetail by hand before reading order_no. The cast is noise, and it hides whether the lists are actually typed. The lists should carry their element type, so these reads compile without casts or the extra import.

Today AllOrderClickListener checks that MyActionActivity.getAllOrders(activity) is non-null and that position is below its size. It then casts the element at position to OrderActionDetail to read order_no and puts that into the intent as "order_no". If the check fails, the detail screen still opens, just without the extra. The cast exists because the accessor probably returns a raw or untyped list. I'd rather fix the typing at the source than keep casting at every call site. So I expect getAllOrders, and its siblings getPayOrders and getUseOrders, to return a list parameterized with OrderActionDetail. MerchantItemClickListener gets the same treatment, with getMerchantList typed for MerchantTicketDetail.

Once the accessor is typed, the cast and the OrderActionDetail import are both redundant, so I drop them. The null check, the bounds check and the intent setup stay exactly as they are. I still need to confirm that the accessor's declared type really changes, or this won't compile. A test should pin down two things. A valid position should send the right order_no. A null list or an out-of-range position should still launch OrderDetailsActionActivity without the extra.